The note editor breaks when the web page reports text alignment. If the page sends "center" (American spelling) or any value the fragment does not recognise, the app crashes while picking the alignment icon instead of ignoring it. The report also arrives off the main thread and updates the toolbar icon from there. We want known alignments, in either spelling, to update the icon reliably, and unknown ones to leave the current alignment unchanged. The fragment also has to build against the reworked base fragment, the text colour and size selector listeners, the controller layout and the debug switch.

Today `sendTextAlignment`, a `@JavascriptInterface` method, parses the string from the page and calls `applyAlignment` directly. JavaScript bridge calls run on a WebView background thread, not the UI thread. `applyAlignment` calls `alignmentView.setImageResource`, so it touches a view from the wrong thread. `parseAlignment` checks substrings in the order left, right, "centre". Anything else gives null, and that includes "center", which is the spelling a browser normally reports. The comment in `applyAlignment` already says what happens next: the null is stored in `alignStyle` and `getAlignmentIcon` switches on it and throws. So centred text in the editor is enough to crash the screen.

I am making three fixes. First, `sendTextAlignment` posts the `applyAlignment` call through `getActivity().runOnUiThread`. It still parses on the bridge thread and still checks `isFragmentAlive()` first. Second, the third check in `parseAlignment` matches "cent" instead of "centre". That covers both spellings without a second branch, and the left and right checks still run first, so their precedence stays as it is. Third, `applyAlignment` returns at once on null, so an unknown value keeps the current `alignStyle` and icon. I guard there rather than only in the caller because `applyAlignment` is the place that feeds `getAlignmentIcon`. The guard protects every path into it, including `toggleAlignment` and the `setOnEditor` path. I update the javadoc on `parseAlignment` to mention "center". Matching stays case-sensitive, as before.

There is one edge I have not settled. The runnable calls `fragmentRef.get()` again when it runs. The liveness check happens before posting, and `getActivity()` is called at posting time, so I still need to look at what `isFragmentAlive()` actually verifies and whether the activity can be null there.

The rest is about keeping the fragment compiling against APIs that change alongside it. `BaseFragment` now declares `initViews`, `initData` and `initListeners` and calls them in that order from `onViewCreated`. So `onInitView` becomes `initViews` and `onInitData` becomes `initData`. I need to check that this fragment already has an `initListeners` that satisfies the new abstract method. The selector listener interfaces become `TextColorLayout.OnTextColorChangedListener` and `TextSizeLayout.OnTextSizeChangedListener`, with callbacks `onColorChanged` and `onSizeChanged`, and their bodies stay as they are. The controller layout calls follow its new names. The colour and size buttons call `toggleTextColorLayout` and `toggleTextSizeLayout`. `refresh()` becomes `hideAllLayouts()` in both `refreshControllerAfterFocus` and `refreshController`. `closeSelectors` keeps its one-at-a-time, colour-first order but calls `hideTextColorLayout` and `hideTextSizeLayout`. Whether toggle and hide-all behave exactly like the old show and refresh depends on the controller layout, so I should read its implementation.

`AppConfig.debugMode` becomes `AppConfig.DEBUG`, which now follows `BuildConfig.DEBUG`. That affects the log guards in `sendStuff`, `saveIfChanged`, `onContentChanged`, `onPause` and `onDestroy`. Debug logging will now be on in debug builds and off in release builds, instead of following whatever `debugMode` was set to before.

For tests, `parseAlignment` should map "left", "right", "centre" and "center" to `JUSTUFYLEFT`, `JUSTIFYRIGHT` and `JUSTIFYCENTER`. It should return null for something like "justify". Calling `applyAlignment(null, …)` should leave `alignStyle` and the icon unchanged and not throw. A test should also confirm that a `sendTextAlignment` call from a background thread updates `alignmentView` on the main thread without a `CalledFromWrongThreadException`. Finally, a test should check that the colour and size buttons still open and close their selectors through the renamed controller methods.